The feedback screen and several fragments stop compiling after the view-lookup contract they implement changed. The `HasViews` callback now expects a generic lookup method, and the fragments' `findViewById` no longer overrides anything. The build must compile again with no change in behaviour. Every view field should be bound after the layout is set. A click listener should be attached only when its id exists in the layout. A missing id should leave its field null instead of crashing. Until this is fixed the app cannot be built.

Right now `FeedBackActivity_.onViewChanged` resolves each view by calling `hasViews.findViewById` with an `R.id` value, casting the result for the typed fields. That covers the order info frame, the four text views and the clickable rows and buttons such as `ll_loan`, `bt_complaint` and `bt_phone`. Each listener sits behind a null check, so a layout without that id simply skips it. The fragments follow the same pattern, and their own `findViewById` carries `@Override` and guards against a null `contentView_`.

The cause is most likely that the `HasViews` contract now declares a generic `<T extends View> T internalFindViewById(int id)` in place of `findViewById`. I infer this from what the classes must now provide; the interface itself still needs a look. Every implementer has to supply the new method, every `onViewChanged` has to call it, and the fragments' `@Override` on `findViewById` must come off or it won't compile. I keep the fragments' `findViewById` as a plain public method because other code may still call it.

A separate, distinctly named method is cleaner than reusing `findViewById` directly. An Activity already inherits `findViewById` from the platform, and a fragment doesn't have one. A dedicated name avoids clashing with platform signatures. In the activity the new method just delegates to `findViewById` with an unchecked cast to `T`. In the fragments it returns null when `contentView_` is null and otherwise searches it.

I keep the explicit casts at the typed call sites, such as `(TextView)` and `(FrameLayout)`. A wrong widget type therefore still fails at the same spot as before. The null checks around listener wiring stay untouched. Before the content view is set, and in fragments after `onDestroyView`, lookups return null exactly as they did.

Every other class implementing `HasViews` needs the same treatment, and I'll check each one. A test should show three things:
- After `setContentView`, each field is non-null and each click listener fires its handler.
- A layout lacking one id leaves that field null without throwing.
- A fragment's lookup returns null before its view exists.